In the address comparison inside MeCardNormalizer, the per-field mismatch results are called res1 through res5. Nothing in those names says which one is country, city, street, state or zip, so a reader has to trace each declaration to understand the final return. Give them descriptive names without changing how addresses are compared.

Right now the comparison computes five booleans named res1 to res5, one each for country, city, street, state and zip. Each is true only when both sides have the field and the cleaned values differ ignoring case. The method returns true when none of them is set. The logic is fine, but the numbered names hide which field each flag covers. That makes the combined return line hard to check against the comment above it, and easy to break if a field is added or reordered. I'll rename them countryDiffers, cityDiffers, streetDiffers, stateDiffers and zipDiffers, so the return reads as a plain statement that no shared field disagrees.

I'm keeping each condition exactly as written: the same null checks on both sides and the same equals with ignoreCase = true. A missing field on either side still never counts as a mismatch. I considered folding the checks into a helper or a list. I decided against it because the goal is readability with no change in behaviour, and five explicit lines match the existing comments. These are local variables, so nothing outside the method needs to change. Existing equality tests should pass unchanged. If any exist, they should still cover case-insensitive matches, one-sided missing fields, and a single differing field.